The date-range pickers for start and end date fail to build. They call a date-formatting helper on the mutils utilities module by a name the module no longer exposes. Once the user confirms a date in the dialog, the start and end labels should show the chosen date, formatted as dd/MM/yyyy. The labels must stay consistent with the stored start and end tick values.

When the user confirms the date dialog, each handler sets DateTime's format to "dd/MM/yyyy". It then fills _startDateLabel or _endDateLabel from _mutils.FormatDate. The value it formats is the dialog's ticks with the hour set to 0 for the start and 23 for the end. The same expression is stored in startTicks or endTicks. The helper on mutils is probably exposed as _formatdate, so FormatDate no longer resolves. This looks like part of a wider move to lowercase, underscore-prefixed member names. Other activities are being updated the same way on their list object, for example _clear, _add, _asview and _getselectedvalue.

The fix is to call _mutils._formatdate in both places, with the same arguments as before. I don't want to change the argument expressions or the setDateFormat call, so the label and the stored ticks still come from the same _sethour result. I still need to check that _formatdate takes (ba, long) and returns a string that can be joined to the leading space. A test should confirm the dialog still fills both labels. It should also confirm that the start date uses hour 0 and the end date uses hour 23, and that the displayed date matches the stored ticks.